Printed receipts and kitchen tickets are too thin to use. A receipt lists only product names with base prices and one grand total. It leaves out options, discounts, comments, payment method, tip and change. Several receipts are merged into one job, an invoice prints as a plain receipt, and no job ends with a cut. Kitchen tickets have no table, time or waiter, and show neither options nor comments. Reprinting from an archive reads the live database instead. Receipts and tickets should carry the full details, one job per receipt, from the right database, ending in a cut.

Right now printBon loops over every history element and adds one line per row: p_name and p_preis from a hand-written join. All of it goes into a single lines list with one SUMME line at the end, and that list becomes one PrintData of type TYPE_BON or TYPE_BON_KOPIE. The dbName parameter is accepted but never used, because q always runs on the live database. printErzeuger has the same issues. It looks up only p_name through qs, ignores dbName, emits "N x name" per printer, and adds no header and no cut. The per-printer map key already carries the option set id in position 2, but nothing reads it.

The cause is that these methods were written against bare tables instead of the print queries TabellenOperationen already offers. Those are SQL_SELECT_PRODUKT_PRINT_BON with its DB246 variant, SQL_SELECT_PRODUKT_OPTIONEN_PRINT_BON, SQL_SELECT_PRODUKT_DETAILS_PRINT_ERZEUGER and FUNC_SQL_SELECT_ERZEUGER_TISCH_BESTELLUNGEN_PRODUKTE. I'll use those rather than growing the ad-hoc joins, so printing sees the same columns as the rest of the app, such as discount, comment, payment method and option set. For archives, I open dbName read-only with SQLiteDatabase.openDatabase, fall back to rdb() when it is null, and close only the database I opened, in a finally block. The schema of an archive can be older, so I pick the query variant by d.getVersion() >= 246. The column p_no_discount is looked up by name and treated as absent when getColumnIndex returns -1.

In printBon, each history element gets its own job. metaInfo == 1 marks an invoice, which selects TYPE_RECHNUNG or TYPE_RECHNUNG_KOPIE. metaInfo3 > 0 adds the number to a centered, bold title, and copy appends "(KOPIE)". Per row, option prices are added to the base price before the discount percentage is applied, unless the product is marked no-discount. Then come the option lines, a discount line when the percentage is non-zero, and the comment if it is not empty. The first non-null payment method is kept. With withSum, I print SUMME in bold, the payment method, and tip and change money only when they are positive. Amounts use "%-30s %9.2f" so the columns line up. Every job ends with a feed of 3 lines and a cut. A null history now returns an empty list before any database is opened.

printErzeuger builds a header the first time it sees a printer. The table line is printed at 2×2 size, prefixed with STORNO when cancelling, and is followed by the time plus the waiter when present. After that, each entry adds "N x name" with options when the option set is > 0, and the comment when there is one. Rows with no product name are skipped. Each printer's job gets the same feed-and-cut line.

getRechnung and getBon query the tables rechnungen and bons by _id, which probably don't match what the lists display. I'll wrap FUNC_SQL_SELECT_RECHNUNGEN and FUNC_SQL_SELECT_BONS in a subselect filtered on _id, so a single lookup returns the same row shape as the list. The call sites of the print methods still need a look, because printBon now can return several jobs.

A test should print a paid receipt the way the receipts screen does and check the output per printer type. On a network ESC/POS printer, the bytes should contain Cola 3.50, Schnitzel 12.90 and "SUMME" followed by 16.40. On an Epos2 printer, the job should show the TEXT lines, with SUMME followed by CUT. A third case should cover an unreachable printer: the job stays queued, is retried, and leaves the queue once the printer answers on its port.